When a synced weapon value is a fraction like 0.07, the berserk tooltip prints a float artifact such as "7.000000000000001%" and not "7%". Tooltips should show these percentages exactly, as the server configured them, without rounding noise or scientific notation.

Right now fmt multiplies the double by 100 and only then wraps it in BigDecimal.valueOf. The multiplication happens in binary floating point, so 0.07 * 100 comes out as 7.000000000000001. BigDecimal.valueOf then faithfully keeps that tail, and stripTrailingZeros cannot remove it. Values like 0.5 happen to multiply cleanly, which is probably why the existing bushido test with 7% never caught this. That test goes through a different path.

The fix is to convert first and scale in decimal. BigDecimal.valueOf(v) takes the shortest string form of the double, so 0.07 becomes exactly 0.07, and movePointRight(2) shifts it to 7 with no arithmetic error. I would avoid rounding to a fixed number of places, because that would cut off genuinely fractional percents. I keep stripTrailingZeros and toPlainString so 0.5 still prints "50" and not "5E+1". The doc comment needs to say why the order matters. A test should push berserk_attack_damage_per_stack = 0.07 through a WeaponData sync and assert the tooltip reads "7%". It must restore WeaponData.values afterwards.